The myHRS profiles screen is out of step with the sync manager. It starts the profile sync and reads the syncing state under names the manager does not match. The screen should start the profile sync and show the real "syncing" state, also after returning from the background.

Right now MyHrsProfilesFragment starts the profile sync through syncManager.start with the SYNC_MY_HRS_PROFILES action. In onResume it sets the model's syncing flag from syncManager.isSyncing(). The comment there explains why that re-read matters: the receivers are unregistered while paused, so a sync-finished broadcast sent then is lost. SyncManager is gaining a count of running syncs, updated by onSyncStarted and onSyncFinished, with isSyncRunning exposing it. It already has the launcher that the other fragments call as startSync. So I point this fragment at startSync and isSyncRunning instead of inventing a flag in the fragment. A flag kept in the fragment would miss the same paused-time broadcasts the comment warns about.

The same renaming has to reach the other callers: MyProfilesFragment, CorporateConfigurationFragment, and the reservations fragment's getLastSyncTime. I still need to check that the sync service actually reports start and finish to SyncManager on every path, including failures. Otherwise the count would stay above zero. A test should confirm that the profiles sync is enqueued with SYNC_MY_HRS_PROFILES. It should also show that a sync finishing while the fragment is paused leaves the model not syncing after onResume.